Booking a ride on the map screen has two problems. A departure time picked in the time dialog never reaches the order, because every tap on the screen, the order button included, resets the time to now. And the 专车 tab reuses the 快车 screen unchanged, so it prices and places orders as 快车 (type/rid 1). The chosen time should stay until the user opens the dialog again, and the 专车 tab should price and order as type/rid 2. Without both fixes, scheduled rides and 专车 bookings go wrong.

Right now `onClick` in NomalLineFragment calls `setTime()` before its switch. Every click therefore rewrites the year, month, day, hour and minute fields and `mGoNow` to the current moment, and that includes `mBTCar`, the order button. Whatever the user picked in `chooseDateDialog` is lost just before the order is built. The doc comment even describes this behaviour. The fix is to call `setTime()` only in the `mGoNow` case, right before the dialog opens, so the dialog still starts from now. A chosen time then survives later clicks on places, passenger count and the order button, and I'll update the comment to say so.

OnlyCarFragment is an empty subclass of NomalLineFragment. The price request sends type "1" and the order request sends rid "1", both hardcoded. I'd rather not override the two request methods in the subclass, because that copies the whole request-building code. Instead I'll add a package-visible `carType` field that defaults to "1" and use it for both parameters. OnlyCarFragment sets it to "2" in an instance initializer. Field initializers in the superclass run before the subclass initializer, so the value is already "2" by the time any request is sent.

A test should check two things. First, a time picked in the dialog is what shows in `mGoNow`, and it is still there after the order is pressed. Second, on the 专车 tab the price and order requests carry 2 while the 快车 tab keeps 1. It should also confirm that reopening the dialog still starts from the current time.